The completion hook on the AsyncCallback interface is spelled onBackgroundTaskComlete, with a missing "p". The typo shows up in every implementer, in every call site and in the comments that describe it. That makes the method awkward to find by searching for "Complete", and it invites the same misspelling in new code. The hook should be spelled onBackgroundTaskComplete throughout, with no change in behaviour: it still runs right after executeBackgroundTask, on the same background thread.

The AsyncCallback interface declares executeBackgroundTask and a completion hook misspelled as onBackgroundTaskComlete. In MainScreen that name appears in several places. The activity overrides it to dismiss the progress dialog, posting that work to the UI thread only while the activity is alive, and then clears updateInProgress. An anonymous AsyncTask's doInBackground calls it right after executeBackgroundTask. A second anonymous AsyncCallback implements it as an empty method. onKeyDown calls it directly when the user backs out of the dialog and cancels the loader. It also appears in two comments. BackgroundTaskExecutor has its own call site.

I'm doing a plain rename and not adding a correctly spelled method next to the old one. A default method or an adapter would keep both names alive, and that defeats the point. The interface is internal, so every implementer can be updated in one step. The risk is a missed implementer. Because MainScreen's overrides carry @Override, any class that keeps the old name fails to compile instead of silently never being called. Any other implementer that lacks @Override would need a grep, and the other changed files still need that check. The comments move to the new name too, so a search for either spelling finds nothing stale.

There is no behavioural edge case here. Threading, the alive and dialog checks, the rescheduling and the reset of the flag all stay exactly as they are. A test only needs to confirm that the project compiles and that, after a background load, onBackgroundTaskComplete still runs and clears updateInProgress, so asyncNewsLoad can start the next task.